The custom views read their XML attributes through a separate AppStyleables holder, and different views import it from different packages. Each view should instead read its own generated styleable arrays, so that attribute lookups stay tied to the declared resources and the indices keep matching.

Today IndicatorCrossfader calls obtainStyledAttributes with AppStyleables.IndicatorCrossfader, imported from app.core.shared. Its sibling views pull their own AppStyleables from several unrelated packages: app, app.core.common, app.common.scratch and app.scratch.core. That scatter makes it unclear which array is the real one. The reads in init use raw positions 0 to 5, so if that holder's order ever drifts from the declared attributes, every value comes back from the wrong slot without any error. The resource compiler already generates R.styleable.IndicatorCrossfader, and this file already imports the scratch R.

The simplest fix is to point the call at R.styleable.IndicatorCrossfader and drop the AppStyleables import. I leave the index-based reads as they are. The same swap has to happen in each sibling view, and the core views need to import com.renvoza.core.R. Afterwards I need to check that nothing still references any AppStyleables. A test should inflate the view with known textSize and textColor attributes and confirm they are read from the right indices.